The enum `DataUnits2` in `hms.model.data` holds the column widths that GUI text fields are built with. Its name says nothing about that, so readers of dialogs like MigrateDialog can't tell what it is for. It should get a name that says what it holds.

MigrateDialog builds its pathField as a JTextField sized by `DataUnits2.MIGRATION_PATH.getValue()`. Other places do the same thing with `DataUnits2`. ExportDialog, GridEditor, ImportHec1Init, BasinElementPanel and ElementDiversionPanel all use it to size path, name, description, parameter and selection fields. DssCatalog.inst() returns `DataUnits2.VALUE.getValue()` as "the columns of a field that takes one value". So the enum holds text-field column counts, not data units, and the "2" suffix suggests a second units type. I'm renaming it to `TextSize`. I prefer that to leaving a comment on the old name, because every call site reads better after the rename.

This is a pure rename. The constants such as MIGRATION_PATH and `getValue()` stay as they are, so field widths should not change. Every import and reference must move to the new name at once, including any not in the panels I've listed. A build should find any I miss. A test only needs to confirm that the code compiles and that the field widths stay the same.